Casting a video sometimes goes wrong when requests overlap. If a new content lookup starts while an older one is finishing, the older result can still reach the newer request's handler, and the series-list lookup has the same weakness. The content handler also never knows which video it is handling, because its video id is always null. Separately, a video with no play-right data crashes playback instead of reaching the cast callback. Only the latest request's result should be delivered, the handler should know its video id, and missing play-right data should not stop playback.

Today a FindMyVideoContent6Thread does its network call and then checks its `stop` flag. If the flag is clear, it reads the current handler from the model through getFindMyVideoContent6Handler and sends the message. stopFindMyVideoContent6 sets the flag on the old thread, and the comment there says it clears pending messages with removeCallbacksAndMessages(null). The check and the send are two separate steps with nothing between them and the stop. The old thread can read `stop` as false, then a new start call can stop it and install a new handler, and the old thread then reads that new handler and posts its stale result into it. The series-list path, with stopFindMyVideoSeriesList2 and its thread, has the same check-then-send pattern.

My fix is to make the stop and the check-and-send exclusive of each other on one monitor. I will mark both stop methods `synchronized` and wrap each thread's `if (!stop)` block in `synchronized (CastPlayerModel.this)`. A thread that sees the flag clear then sends before any stop can run, and any message it posts is cleared by the stop that follows. A thread that runs after a stop sees the flag set. Marking `stop` as volatile would make the flag visible across threads, but it would not close the gap between the check and the send, so a shared lock is what fits here. The network call stays outside the lock, so a slow request never blocks a stop. I should also check whether the handler field assignment in the start methods needs to happen under the same lock.

FindMyVideoContent6Handler declares `private final String videoId = null`, so the field can never hold a real value. I will make it a plain mutable field and set it right after building the handler in the start method, from the `videoId` passed in. Whatever reads it inside the handler probably expects the requested id, and I should confirm how handleMessage uses it.

In the success path the handler passes `videoData.videoPlayRight.playRightType` along with issuer, title and series type before it calls callBack.onPlayingVideoByCast. When `videoPlayRight` is null this throws and the callback is never reached. I will pass an empty string in that case so playback continues. I still need to check what the receiving method does with an empty play-right type.

Tests should cover three cases. First, a superseded content or series-list thread that finishes after a new start must never deliver to the newer handler. Second, the handler's videoId must equal the id passed to the start call. Third, a response whose videoPlayRight is null must still reach onPlayingVideoByCast without an exception.